The ROM list opens a game through a callback that takes the whole game object, even though all it needs is the slug to look up discs and launch. The mobile "Jogar" button and the TV grid card's focus handler use ad-hoc inline lambdas for this. I want the opener keyed on the slug, with the mobile and TV paths wired consistently. Behaviour must stay the same: multi-disc games still show the disc picker, and others open at once.

Right now `RetroRomsScreen` builds `openGame: (RetroGame) -> Unit`. It calls `RetroDiscs.discsFor(game.slug)` and either puts the discs into `discChoice` for `DiscPickerDialog` or calls `onGame(game.slug)`. The only field it reads is the slug. I'll turn it into `openSlug: (String) -> Unit` with the same branch: more than one disc shows the picker, otherwise it launches directly. That keeps the screen-level decision independent of the game model. `MobileRetroRoms` takes `openSlug` as its parameter. Its "Jogar" button still clears `selected` first and then opens through a small action object, `OpenRetroGameAction(openSlug, game)`, which it invokes. That action type probably still needs to be defined, or checked if it already exists, so that it forwards the game's slug to `openSlug`.

The TV side keeps its existing `(RetroGame) -> Unit` signature. `TvRetroRoms` and the grid item keep taking a game, so I pass it an adapter lambda that forwards `game.slug`. That is less churn than reworking the whole TV chain. In the grid item, the remembered focus lambda becomes `FocusRetroGameAction(game, focusedGame)`, still keyed on `focusedGame` and `game`, and it must still set `focusedGame.value` to the card's game. Tests should pin down three things. A multi-disc slug from either path shows the picker and does not launch. A single-disc game calls `onGame` with its slug. On mobile, the selection sheet is cleared before opening, and focusing a TV card still updates the focused game.